The response beans in the app carry a public setter next to every getter. Take FreeTeamBean and its nested team-member class as an example: nothing in the app ever writes to these fields. The data arrives from the server and the screens only read it. The unused setters make the classes look mutable, add dead surface to maintain, and hide which fields really change. The goal is for these beans to expose only what callers actually use, with no change to how responses are parsed or displayed.

FreeTeamBean holds the team list, the inviting user (puser), several team counts, teamRate, baseSpeed and teamSpeed. Each field has a getter and a matching public setter, and the nested member class does the same for userName, avatar, registerTime and online. The beans are filled from JSON responses and then read by the UI. Many other entity classes in the project follow the same pattern, so this is one piece of a wider cleanup. That includes FreeRankItem, QuotedMessage, BaseBean, ChatBaseResponse and IDoBean.

My plan is to delete only the setters and keep the getters and fields exactly as they are. I am not making the fields final or adding constructors. The JSON mapping probably sets fields directly by reflection rather than through setters. Final fields or constructor injection could interfere with that, and they would take more work for no visible gain. Before I delete anything, I still need to confirm that nothing calls these setters. That includes adapters, test fixtures, and code that builds a placeholder bean by hand. If any caller exists, that setter stays. I also need to check whether the parser is set up to go through accessors. If it is, removing setters would silently leave fields empty.

The compiler is the first check, since any remaining caller fails the build. Beyond that, a useful test parses a sample team response into FreeTeamBean and asserts the values that come back. It should cover the counts, the rate and speed, puser, and a member's name, avatar, registration time and online flag. That pins down that deserialization still fills every field without setters.